The nullability in IFamilyService does not match how callers and implementations use it. Callers may pass a null member id when asking for a login token, while replacing a member's avatar always needs a real id. The interface should state these contracts correctly.

Today getLoginTokenForFamilyMemberId takes a non-null memberId, and replaceFamilyMemberAvatarWithLocalFile takes a nullable familyMemberId. That is the wrong way round for how the two are used. Token lookup is probably reached from places where the member id can be missing, so it should accept null and return null. The avatar replacement has no sensible meaning without an id, so it should require one. The same kind of nullability change happens in other interfaces at the same time, such as IDBGamingManager and IDBTrophyManager, so I am keeping this interface consistent with them.

I could handle a missing id with `!!` or early returns at each call site, but fixing the signatures puts the contract in one place. The implementing class has to change to match. I also need to check the avatar callers: any that pass a possibly-null id must now handle null first. A test should check that a null memberId returns null from getLoginTokenForFamilyMemberId and does not crash.